QrCodeActivity still imports the image loader and screen helper from the old, meaningless common packages (com.solrevik.common.a.b, com.solrevik.common.util.b). The shared utilities are being reorganised into descriptive packages, and this screen should use the new locations so it keeps compiling and reads clearly.

This activity builds its QR view as a square two thirds of the screen width, taking the width from ScreenUtil.getScreenWidth(this). It loads the image through ImageLoader and ImageLoadListener from com.solrevik.common.a.b. The common library is moving to named packages. The loader is now in com.solrevik.common.image.loader, and screen measurement is in com.solrevik.common.util.density under the class name ScreenUtils. The old imports will stop resolving. The same move is being applied in sibling activities such as DoctorGroupManagerActivity and PatientGroupManagerActivity, so this screen should follow the same pattern rather than keep its own alias.

I only need to repoint the three imports and rename the two ScreenUtil calls to ScreenUtils. The sizing arithmetic stays as it is, so 1080 px still gives 720 × 720. The listener interface also changes: HealthTextInfoActivity now implements ImageLoadListener.Callback in place of LoadListener. I still need to check whether this class implements or references LoadListener further down and update that too. The test that matters is a clean build, plus a check that the QR image still renders at the same size.